The welcome screen's shared composable lambdas no longer fit the rest of the Android UI. They import helpers with unclear names instead of standard Compose Material, type the button label for a scope a Material `Button` doesn't accept, and call `IndexPromoScreen` with parameter names it doesn't have. I want this file to build against regular Compose Material and the real `IndexPromoScreen` signature, so the welcome screen's confirm button can reuse the shared "all done" label.

Right now the object holds three shared lambdas. The first is a close icon tinted through `LocalColorScheme.current.c()`. The second is a `ButtonScope` label showing `R.string.all_done`, aligned with `h_2(3)`. The third is an `IndexPromoScreen` preview-style call that passes `onIndexPickerResult` and `onFinish`. `IndexPromoScreen` actually takes `onIndexChange` and `onConfirm`, and Material `Button` content is `RowScope`, so the label can't be handed to a Button as it stands. The single-letter accessor and `h_2(3)` are unclear. I'll use `MaterialTheme.colors.onBackground` for the tint and `TextAlign.Center` for the alignment, since a centered button label is probably what's meant. Both choices still need a visual check against the design.

I'll also give the object a plain identifier, `ComposableSingletonsWelcomeScreenKt`, instead of the backticked name with a dollar sign. `IndexPromoScreen` is being changed to pass `content = ComposableSingletonsWelcomeScreenKt.lambda_2` in place of its inline "BO CO" text. Keeping the backticked name would make that reference awkward. The onboarding pager's singleton object gets the same treatment so the two stay consistent. The label deliberately keeps no explicit colour, as its doc comment notes, so it inherits the button's content colour.

A test should check that the confirm button renders the `all_done` string, centered, and that pressing it calls `onConfirm`.